FuBeautyService's check for whether a service is already running casts the result of ActivityManager.getRunningServices to ArrayList. The API only promises a List, so if another implementation is returned, the check throws a ClassCastException. The check should accept any List.

In FuBeautyService, the running-service check gets the ActivityManager and calls getRunningServices(Integer.MAX_VALUE). It then downcasts the result to ArrayList<ActivityManager.RunningServiceInfo>. It loops by index and compares each service's class name against serviceClassName. The loop only uses size() and get(i), so the cast buys nothing. It only pins the code to one concrete type that the declared return type does not guarantee. The fix is to declare the variable as List and drop the cast. The java.util.ArrayList import then becomes java.util.List.

I keep the indexed loop instead of rewriting it as a for-each. That keeps the change minimal, and get(i) on a List behaves the same. IMSocketService, StatisticsService and PushStreamService have the same cast and get the same treatment. In IMSocketService, List is already imported, so there I only drop the ArrayList import. A test should check that the method reports true when serviceClassName is in the returned list and false when it is not. Ideally it uses a non-ArrayList List so a regression back to the cast would show up.